UserSession's boolean flags are no longer read as properties. They are becoming function-style accessors with the same names. Screens across the app still use property syntax for them, including isCetDiscount2, isOrderConfirmation2, isPerpetualOrderConfirmation2 and isDemoTradingEnabled, so they no longer match UserSession. The transaction settings screen needs to read these flags the new way. Its fee-in-CET, spot order confirmation and perpetual order confirmation switches must still start from the cached session values. They must also still update those values, and the switches, only after a request succeeds.

Today `applyTitleAndIcons` seeds `swUseCetAsFees`, `swSpotOrderConfirm` and `swPerpetualOrderConfirm` with `setCheckedImmediately`, reading `UserSession.isCetDiscount2`, `isOrderConfirmation2` and `isPerpetualOrderConfirmation2` as properties. Each of the three request callbacks has an `onSuccess` that does three things in order. It stores `enabled` back into the matching session flag, calls `setChecked(enabled)` on the switch, and shows the already_opened or already_closed toast. The comment says the cached flags change only after a successful request. That ordering is the behaviour I must keep.

The cause is on the UserSession side. Its flags are probably moving from property form to calls, so every read has to become `isX()`. I could add Kotlin property shims in UserSession so that old call sites keep compiling. However, the same conversion is happening in many other places: exchange transaction settings, exchange order settings, comments, TOTP info, withdraw password reset, the account center header, the AI bot and market quotation settings. Shims would leave two ways to read each flag, so I will update the call sites to the single call form instead.

The reads are simple. The writes in the three `onSuccess` bodies need more care. A function call cannot be the target of an assignment, so I still need to check which setter UserSession exposes for each flag and make sure those writes really persist `enabled`. The same write question applies to the sibling settings activities. The `HttpResult<Void>?` parameter stays unused. A test should cover three cases. Each switch's initial checked state matches the session flag. After success, the session flag and the switch both equal `enabled` and the right toast appears. A failed request changes neither.